The screen-event handling code in ScreenEventMng is full of bare magic numbers where Android and the class itself already have named values. It hard-codes 19 for the KitKat API level in the immersive-mode checks, uses -1 for the unspecified screen orientation, and initialises the full-screen mode to 4 with a comment explaining that 4 means immersive sticky. The same kind of literals appear in the touch, sensor, cursor and startup code. I want these replaced by their named equivalents so readers and future edits cannot drift from what the numbers mean. Behaviour must not change.

ScreenEventMng decides whether immersive full-screen applies by comparing Build.VERSION.SDK_INT against the literal 19. It does this in two places. One is the back-key handler, which re-applies the system UI flags. The other is the setup path, which downgrades immersive or immersive-sticky to kFSModeNoStatus when the SDK is below 19. applyScreenRotate passes -1 to setRequestedOrientation with an inline comment naming SCREEN_ORIENTATION_UNSPECIFIED. mFullScreenMode starts at 4, and a Javadoc block exists only to say that 4 is kFSModeFSImmersiveSticky. Nothing is broken. But each literal needs a comment to be understood, and a comment can go stale without anyone noticing.

The fix is to name things. I'll use Build.VERSION_CODES.KITKAT in place of 19. The comparisons stay exactly as they are: one is >=, the other <, so the same devices fall on each side. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in place of -1, which means importing android.content.pm.ActivityInfo. I'll initialise mFullScreenMode from the existing kFSModeFSImmersiveSticky constant. That makes the explanatory Javadoc redundant, so it goes. The Javadoc on applyScreenRotate should name the constant instead of -1. I won't introduce new local constants for framework values, because the platform names are the ones a reader can look up. The portrait branch already uses kSCREEN_ORIENTATION_PORTRAIT, so it stays.

The substitutions are only equal if the values match. KITKAT is 19 and SCREEN_ORIENTATION_UNSPECIFIED is -1. I'm relying on kFSModeFSImmersiveSticky being 4, as the old comment claimed. I should check its declaration before deleting the comment, since a mismatch would silently change the default mode. All of these are compile-time constants, so nothing new happens at runtime on old devices.

The same sweep covers the sibling files:
- ICE_CREAM_SANDWICH_MR1 replaces 15 in the touch-history dispatch in Utility and TouchEventMng; the <= stays.
- ECLAIR_MR1 replaces 7 for the jnigraphics load.
- DisplayMetrics.DENSITY_DEFAULT replaces 160.0f in the mDIPpix calculations. It is an int, but xdpi is a float, so the division stays floating-point.
- SensorManager.SENSOR_DELAY_NORMAL replaces 3 for eSensorDelay.
- kCursorSize, kCursorCenter, kCursorBegin, kEraserSize and kEraserCenter replace 9, 4, 2, 26 and 13 in TilesSC. Those constants need declarations with those values. For the eraser's float arithmetic to be unchanged, kEraserCenter probably needs to be a float or its products need care; that still needs a look.

Testing should pin down that behaviour is identical:
- The default full-screen mode is immersive sticky.
- On API 18 it downgrades to kFSModeNoStatus, and on 19 it is kept.
- applyScreenRotate requests unspecified orientation when mUseSystemRotate is set, and portrait otherwise.
- The generated cursor bitmaps match pixel for pixel, including the eraser's alpha falloff.